The home screen's banner subscription code is hard to follow. Its disposables holder, the banner stream, the subscribe call and the cleanup call in onDetach all use terse, unclear names (Dr.b_2, Ar.l_2, Dr.c_2, j0, a) instead of the standard RxJava types and methods. The same pattern appears across other presenters and view models that are being updated at the same time. I want HomeScreen to use the plain RxJava names, with exactly the same behaviour: banners still refill the adapter, and the subscription still ends when the screen detaches.

Right now HomeScreen keeps a `Dr.b_2` field called `disposables`, created in the constructor. In setupList it takes `getBannersStream()` as an `Ar.l_2` and subscribes with `j0`, which gives back a `Dr.c_2`. It hands that to `Xr.a_2.a` along with the holder, and in onDetach it calls `disposables.a()`. The field comment says the holder is there so the adapter stops receiving items after detach. Judging by how these types are used here and in the other files, they are probably RxJava's CompositeDisposable, Observable and Disposable. The unclear names are the only problem, so I'm replacing them with the fully qualified io.reactivex types and the real method names: `subscribe` for `j0` and `dispose` for `a`. `Xr.a_2.a` keeps its current form because it is a separate helper outside this cleanup.

The one point to check is onDetach. LoginPresenter maps its cleanup call `f()` to `clear()`, while here `a()` maps to `dispose()`. Those two are not the same. A disposed composite immediately disposes anything added to it later. So if HomeScreen can be set up again after detaching, setupList would hand a fresh subscription to a dead holder. I'll confirm that `a()` really is dispose and look at whether the screen gets reused. I won't quietly swap it for `clear()`.

ConnectivityViewModel, ZenvotoSetup, ProfileViewModel, LoginPresenter and AddToBagPresenter get the same renaming, and `getBannersStream` on the view model contract has to return the matching type. A test should check two things: items emitted on the banner stream replace the adapter's list, and after onDetach further emissions no longer reach the adapter.